The friends tab crashes when the friends list is empty and no current device is selected. It also leaks its contact-update broadcast receiver after the fragment goes away. It should show the right empty state without crashing and should clean up when it is destroyed.

When the friends list is empty, the fragment reads AccountInfoManager.getInstance().getCurrentDeviceInfo().getIsAdmin() and compares it to "1" to decide whether to show the add-friend hint. getCurrentDeviceInfo() can probably return null, for example before any device is bound or right after account switching. In that case the call throws a NullPointerException. I'll add a null check before the admin comparison. With no device, the hint simply isn't shown. That matches the non-admin path and avoids inventing a default state.

Separately, mContactUpdateReceiver is registered with the activity, which I still need to confirm in onCreate or its equivalent. It is never unregistered, so the activity leaks it and stale callbacks can hit a dead fragment. I'll unregister it in onDestroy, before super. If registration happens in a different lifecycle method, I need to make sure the pairing matches, or unregister will throw on a receiver that isn't registered. A test should cover an empty list with a null current device, and destroying the fragment without an IllegalArgumentException.